In the favourites expandable list, tapping or reading a child can return an item from the wrong group. This is because it returns whichever group's favourites were loaded most recently. Each child lookup should come from its own group, so the entries under each heading are always the right ones.

Today getChild ignores groupPosition and indexes into the shared favoriItems field. That field holds whatever the latest getChildrenCount call loaded. The doc comment already admits the result is only correct right after the count for the same group. The list view does not promise that call order. It can count several groups before asking for children, and a click handler can call getChild much later, so the child comes from a stale group or is out of range.

I'll make getChild query db.selectFromEntityTable for LocalFavorilerEntity with "ParentID = " + groupPosition and return the child at childPosition. That matches how the count is probably loaded. It does not depend on shared state. I'm choosing this over caching per group for simplicity, though it does cost one query per call. It assumes ParentID equals the group's list position, which needs checking against getChildrenCount. A test should expand two groups in either order and confirm getChild returns each group's own item.